The display helper in com.dorleno.utils is named `D`. That single letter says nothing about what it does, and it is hard to search for. Call sites such as the tag labels in LiveLessonDetailActivity2 call `D.dp2px` and are unclear to readers. The helper should have a descriptive name, and every screen should use it with no change to layout.

LiveLessonDetailActivity2 imports `com.dorleno.utils.D` and calls `D.dp2px` twice when it builds the small red tag TextView. One call gives the 14dp height of its LinearLayout.LayoutParams and the other gives the 5dp left margin. The same pattern appears in PublicLessonListFragment, MyFansActivity and FollowFragment, both for tag labels and for 10dp header spacers. The problem is only the name of the utility class. The conversion itself is fine. I am renaming the class to `DisplayUtils` rather than adding a wrapper or an alias. That keeps one helper and avoids leaving a cryptic name in place. It also matches the existing `GlideUtils` and `ToastUtil` naming in the same package.

Every importer has to change together, or the build breaks. That includes further files beyond the ones I listed, and I will search the whole project for any remaining `D.` references, including wildcard imports and same-package callers that may use `D` without an import. The arguments (14, 5, 10, 24) and the method name `dp2px` stay the same, so the rendered layout should be identical. A clean compile is the main check. A quick visual check of the tag heights and margins on one screen confirms nothing moved.